Two Robolectric UI test classes each carry their own private helper that simulates a finger drag on a view with a fixed series of touch events. The copies differ only in the starting height and the pacing of the moves. That means duplicated event plumbing in every test that needs a swipe. Drag simulation should be available once from the shared test harness, so the timeline pull-to-refresh test, the sign-up age selector test and future tests can all use it.

TimelineFragmentTest has a private `pull` that sends a down event at y = 10 and ten moves spaced 20 ms apart, then lifts at 220 ms. SignUpFlowTest has a private `drag` that starts at the view's half height, spaces moves 40 ms apart and lifts at 440 ms. Both then idle the main looper for one second. Beyond that they are the same: horizontal centre, the move count, linear interpolation of dy, and an up at the final position. The real differences are the start y and the step length, so I parameterise exactly those two. The up time becomes 11 steps after the start, which matches both 220 and 440. I keep dy as a raw pixel offset so negative values still drag upward, as the age selector needs.

The helper goes into ServerHarness next to the existing layout and looper utilities. That file needs imports for SystemClock, MotionEvent and Duration. The test classes drop the imports that now go unused. SignUpFlowTest still imports Looper, probably for other code, and that needs a look before anyone removes it. The call sites pass the same values as before: 10, 300 and 20 for the timeline list, and half the selector's height, -150 and 40 for the age picker. Behaviour should not change. So the test here is that both existing tests still pass: the timeline refreshes to two rows, and the age reads at least 12.